The C13 test in MoreMangaJobsTest checks only that the reserve campaign pop-up appears and contains the right texts. That does not prove the pop-up is drawn properly. A broken layout could pass: views lying off the card, overlapping, zero-sized, or the close button sitting on top of the centre content. The test should confirm the pop-up renders correctly and keep a screenshot of it.

Right now collectingShowsReserveCampaign passes once the ReserveDialog is showing and its decor view's text list includes "Reserve now" and the booked count. Other dialog tests are moving to a shared check in MangaJobsTest. Its onCard method settles the dialog and asserts its views are apart. It then draws the decor view over a grey fill standing in for the dimmed screen and asserts that the pixel just inside each view's corner is not that grey. Last, it takes a screenshot. Drawing only works under NATIVE graphics, so the test needs the Robolectric GraphicsMode NATIVE annotation. Some sibling tests also pin qualifiers "w360dp-h640dp-xhdpi"; this one does not.

I pass the views a reader actually sees: the title found through inDialog, tv_count for the count, and the button found by the dlg_reserve string. Finding the title and button by text keeps the test tied to visible content instead of layout ids. The close button iv_close sits in a corner and may not land on the card under the corner-pixel rule, so I check it separately. Calling apart on ll_center_layout and iv_close asserts that the close control does not overlap the centre content. The screenshot is saved under C13_reserve.